The keyboard show/hide helper is referenced everywhere as KeyboardUtils2, a numbered name that says nothing and hints at a duplicate. Callers in the transfer, pay, search and delivery screens should use a single, plainly named KeyboardUtils, and their behaviour should not change.

Today MgeTransferSubmitActivity imports KeyboardUtils2. Its idle handler calls observeKeyboardView on the decor view with a SoftInputListener, and onDestroy calls stopObservingKeyboard on the decor view. The same pattern repeats across many activities, and some implement KeyboardUtils2.KeyboardListener directly. The only problem is the helper's name. A trailing "2" invites confusion with some other keyboard helper and makes the API look provisional. I want to consolidate on KeyboardUtils rather than keep aliases or a wrapper, because a parallel name would leave the ambiguity in place.

This means changing the import and both static call sites here. Every other caller also has to move, including nested KeyboardListener implementations such as WalletTransferSubmitActivity's SoftInputListener. I still need to check that KeyboardUtils exposes the same observeKeyboardView, stopObservingKeyboard and KeyboardListener signatures, and that no stale KeyboardUtils2 reference remains. The builds compiling cleanly is the real test. Behaviour, including unregistering in onDestroy, stays the same.